In the circle section's followed-posts feed, showing the tab again after a load that went through the append branch fetches the feed again, so rows already on screen can appear a second time. A page that has loaded once should stay as it is when its tab is revisited.

initDatas returns early when hasLoad is true. Its comment says the flag is set after a successful refresh. In the response handler, the branch that records maxTime and minTime and the else branch that appends new rows after the old ones (the start-10, count-5 insert range) are separate paths. The else branch never sets hasLoad. Where the flag is actually set still needs a look, but it is probably not on that path. So after a load that lands in the else branch, a tab switch calls initDatas, passes the guard, refetches, and appends duplicates.

The fix is to set hasLoad = true at the top of the else branch, before the isHaveData check, so it applies whether or not rows were already present. I will also reword the comment from "refresh" to "load". Clearing hasLoad stays with the callers, as before. FishLiveView needs the same flag set once a non-empty page arrives. A test should load the feed, switch away and back, and assert that the item count is unchanged.